The visibleItem override in FragReticleStyleScreen hides a long list of views from the parent zero-setup layout. Several of its local variables have names that do not match the views they hold. `pathText` holds the profile name label, `devider` is misspelled, `mainConPanel` is vague, `upDownLEftRightButton` has odd casing, and `shotSearchingProgress` actually holds the zoom layout. This makes the method hard to read and easy to misedit. The variables should be renamed to reflect the resource IDs they look up. Behaviour must not change.

In visibleItem, after calling super, the method looks up a series of views by ID from `_root` and sets most of them to GONE. The exceptions are the cover flow and the colour seek bar, which it makes VISIBLE so that the style screen shows only style controls. Each lookup goes into a local variable that is used once, for the visibility call. Several of those names mislead. `shotSearchingProgress` holds `R.id.profile_zoom_layout`, not a progress indicator. `pathText` holds `R.id.zero_setup_profile_name`. `upDownLEftRightButton` is a LinearLayout for `R.id.pad_layout`, not a button. Anyone scanning the method to find which view is being hidden has to ignore the names and read the IDs.

I'll rename each misleading local so it mirrors its resource ID. That gives `profileName`, `compassDivider`, `zeroSetupPanel`, `padLayout` and `zoomLayout`. Deriving names from the IDs is the convention the neighbouring lines already follow, for example `adjReticleY`, `coordLayout` and `colorSeekBar`, so I am matching existing style rather than inventing a new scheme. I considered chaining the visibility calls straight onto findViewById and dropping the locals. I'm keeping the locals, because that would be a larger stylistic shift, and the declared types (TextView, LinearLayout) document what each ID is expected to be.

Every variable is local and used only on the line after its declaration, so nothing outside the method is affected. Each ID, type and visibility value stays exactly as it is, so runtime behaviour is identical. I need to check that no new name shadows a field in this class or in FragReticleZeroSetup. Without that check, later edits could confuse the two. No new test is needed. The existing expectation still holds: the listed views are GONE, and the cover flow and colour picker are VISIBLE after visibleItem runs.